When the editor loads backgrounds offline, the list holds only the bundled images. The "View All" and "Gallery" tiles that should lead the backgrounds strip are missing, so users cannot open the full set or pick their own image. The offline list should start with those two tiles.

Today loadBackgroundsDataOffline hides the loading indicator and clears bgsList. It then fills the list with the assets under "backgrounds/Background" from AssetData.getDataListWithLink and notifies adapterViewBgsList. The first entry is therefore a real background. The adapter for this strip probably treats positions 0 and 1 as the "View All" and "Gallery" tiles, as the other load path likely does. If so, the first two bundled backgrounds are mis-rendered or hidden, and the two actions cannot be reached. I still need to confirm that in the adapter and its click handler.

I will insert two placeholder LogoModel entries right after the clear and before the asset list, rather than special-casing offline mode in the adapter. Both use the view_all_btn1.png asset with "false", since the adapter presumably draws those positions by index. Clearing first keeps repeated calls from stacking the tiles, and I will update the doc comment to say so. A test should check that after one or two calls the list size is the asset count plus two, and that the first asset sits at index 2.